When a new order comes in on the home screen, nothing happens for the master. The old spec popup is closed, but no new order popup appears and no alert sound plays. The device's current position is read and then thrown away. The popup should show the new order with the distance from where the master is, and the sound should play, so orders aren't missed.

In the 2-second polling callback in HomeFragment, when a new order is found I dismiss goodsSpecPop and post a Runnable with a 1000 ms delay. That Runnable's body is empty. Next I load the order fields from SharePreUtil, including userlatitude, userlongitude and orderPrice. Then I call SharePreUtil.getString for "latitude" and "longitude" and discard both results. So the order data is loaded but never shown.

The fix is to read the current latitude and longitude into effectively-final locals before posting. The Runnable can capture them and call SpecPopup with the order details, the order's coordinates, the current position and orderPrice, and then call play(). The order fields are assigned right after postDelayed, so they should be set by the time the Runnable runs a second later. I should still confirm whether orderCode22, name and the others are fields or locals. If mp stays null, play() will probably crash, so I initialize it where it is declared. MainActivity now saves "latitude"/"longitude" from its location client, which means the defaults only matter before the first fix. A test should check that a new order opens the popup after the delay with the stored position, and that the sound plays without a null MediaPlayer.